The filter popup sometimes opens in the wrong place or at the wrong height. It is positioned from where its anchor view sat when the popup was set up, so if the anchor has moved since then (after scrolling or a layout change), the list opens offset from the anchor. On API 24 and up, the height is also cut to the wrong amount. Each time the popup opens, it should sit directly below the anchor's current position and fill the space beneath it. The same problem exists in both filter popup classes.

Today initPopupWindow reads the anchor's screen position into location once. show() first calls showAsDropDown(showLocationView), and then, on Build.VERSION_CODES.N and later, trims a MATCH_PARENT or full-screen height to getScreenHeight() minus location[1] minus the anchor height. It then calls showAtLocation at location[0], location[1] plus the anchor height, followed by update(). Both the height and the position depend on coordinates that can be stale by the time show() runs, which is why the window drifts away from the anchor. Also, because showAsDropDown has already opened the window, I expect the later showAtLocation call to do nothing, so the pinned position probably never takes effect.

My fix is to refresh location with getLocationOnScreen at the start of the not-showing branch and to stop calling showAsDropDown first. The height trim and showAtLocation then both use fresh values. I will keep the read in initPopupWindow, update the comments, and make the same change in the other FilterPopupWindow. Before dropping showAsDropDown, I still need to check the pre-N path so the popup still appears there. A test should move the anchor after construction and confirm that the popup's top edge and height match the anchor's current bottom.